The recovered-popup fields observer still relies on cryptic names: it implements an interface called `c0`, its callback is `a`, and it renders HTML through `f_2.x`. Nobody can tell what these do without digging. It should read as an ordinary LiveData observer that uses the standard HTML helper, so the code can be maintained and reviewed.

Today `RecoveredFieldsObserver` implements `c0` and overrides `a(Object)`. It casts the value to a Boolean `canSubmit` and toggles the visibility of the popup's views. When submitting is not allowed, it turns the recovery description into a `Spanned` through `f_2.x(..., 63)` and sets that on `tooEarlyText`. From how they are used, `c0` is probably the lifecycle `Observer` interface with `a` as `onChanged`, and `f_2.x` is probably `HtmlCompat.fromHtml`. I'm making the same renames in the sibling observers (`RecoveredSubmitStateObserver`, `SelfReportFieldsObserver`, `StatusLogRenderer`), so this file should match them.

I'll implement `Observer<Object>` rather than `Observer<Boolean>`. That keeps the existing cast and its behaviour unchanged. The flag value 63 stays exactly as it is, so the HTML renders the same.

The override only works if the callback is named `onChanged`. Where the activity registers this observer still needs a look, to confirm it matches the new interface type. A test should check that a false value hides the fields and sets the HTML text on `tooEarlyText`.